In SearchHeader, several boolean variables and one parameter are named just "bool". That says nothing about what the value means: whether a key event was consumed, or whether the search-engine balloon should be open. It makes the key-handling code and the balloon toggle harder to read and review. Please give these names that state their meaning. The public method's signature type and all runtime behaviour must stay exactly as they are.

Right now `onKeyDown` in SearchHeader keeps a local `bool` that starts as true. When Back closes an open balloon, the event is consumed. Otherwise the local takes the result of `super.onKeyDown`, and that value is returned. The Enter key listener near the bottom works the same way. Its local starts as false and becomes true after it dismisses the header and calls `loadUrlFromSearchHeader`. Both locals really mean "was this key event handled", so I'll rename them to `handled`, which matches how the Android key callbacks describe their return value. `setSearchEngineToggleButtonOpen(boolean bool)` picks the `show` drawable when the flag is true. Its Javadoc already says true means open, so the parameter becomes `open` and the `@param` tag is updated to match.

This is a pure rename, so the initial values, the branches and the returned values all stay the same. Java parameter names are not part of a method's signature. Callers of `setSearchEngineToggleButtonOpen` pass arguments by position, so they need no edits. I'll still probably grep the rest of the project for any other `bool` names worth the same treatment. I'm not changing any logic. The existing behaviour, Back with a balloon open returning true and Enter key-down loading exactly once, should still hold, and any existing tests or manual checks of those paths should pass unchanged.